The transport command builders (previous, next and stop in their speed variants) are meant to notify the rest of the app, through the event bus, when the startup screen is showing. Today they reach the bus through single-letter calls, `EventBus.a().f(...)`, whose meaning is unclear and which do not read as the library's normal publish API. The builders should publish their `TransportControl` events on the app's shared default bus using the standard publish call, so any component subscribed there reliably receives them. The command bytes the builders return must not change.

Each transport builder in `CommandBuilder` does two things. When `RemoteControlConstants.showStartupScreen` is true, it hands a `TransportControl` to the event bus: PRE for the `cmdControl*_33` methods, NEXT for `cmdNextEmpty`, `cmdNextEmptyX` and the `cmdNext*_32` methods, and STOP for the `cmdStop*_54` methods. Whatever the flag says, it then returns `buildFrameWithPayload(ARG_TRANSPORT, ...)` with a fixed two-byte payload, or an empty one for the two empty-next variants. The framing works. The problem is the bus call, `EventBus.a().f(...)`. I can't tell from the code which bus instance `a()` returns or what `f` does, so I can't confirm the event reaches the subscribers that handle transport state.

The fix is to call `EventBus.getDefault().post(...)`. That is the library's shared default instance and its ordinary publish method, and it is the bus subscribers most likely register with. I considered adding a small private helper, something like a `notifyTransport(command)` wrapper, since ten methods repeat the same guard-and-post block. I'm not doing that now. It would change the structure beyond what the task needs, and a one-call swap per method keeps the review trivial. Consolidating can come later.

Some things stay exactly as they are. The `showStartupScreen` guard keeps its current form, so nothing is posted when the flag is false. The event type and command for each method do not change. The payload bytes (0x10/0x14/0x19 paired with 0x21, 0x20 or 0x36) do not change. `cmdNextEmpty` and `cmdNextEmptyX` remain identical to each other. I'm not fixing that duplication here because callers may depend on both names.

Other files probably contain the same unclear accessor and publish pattern, both for posting and for registering subscribers. Those need to move to `getDefault()` and `post` too. If a subscriber registers on an instance that differs from the default one, it will stop receiving these events, so the registration sites still need a look. I also need to check the thread-mode annotations on the `TransportControl` handlers. These builders may run off the UI thread, and a handler that touches the startup screen should declare main-thread delivery rather than rely on the posting thread.

A test should register a subscriber on `EventBus.getDefault()`, set `showStartupScreen` to true, and call one builder from each group. It should assert that exactly one `TransportControl` arrives for each call, carrying PRE, NEXT or STOP as expected. It should then set the flag to false and assert that nothing is posted. Finally it should compare the returned frames byte for byte against `buildFrameWithPayload(ARG_TRANSPORT, ...)` with the expected payloads, so the framing stays pinned.